When recording with both audio and video, an audio sample can arrive before the video encoder has added its track. That sample is handed to the muxer before it has started and is lost or fails. A stop that arrives while a sample is being written can also close the muxer under that write and spoil the file. Early samples should be written once the muxer starts, and a stop should let a write in progress finish so the sample stays in the file.

Right now writeSampleData is synchronized and only checks that mMuxer is non-null before passing the sample straight to MediaMuxer. But the muxer is started only inside the track-adding path, once preparedCount reaches registeredCount. So if the audio encoder drains a sample first, it writes into a muxer that has not started. Also, release() is not synchronized, so stopRecording can stop and release the muxer while another thread is in the middle of a write. My plan is a started flag. writeSampleData waits on the wrapper's monitor while the muxer exists but has not started, and the track-adding code sets the flag and calls notifyAll after start().

Dropping early samples, or buffering them myself, would also avoid the error, but waiting is simpler and keeps every sample. I make release() synchronized so it cannot run during a write, and it calls notifyAll so a writer still waiting on a muxer that never started wakes up, sees null, and returns. A waiting writer gives up the lock, so start and release can still get in. I still need to check that stopRecording is not called from a thread that is itself waiting.

Encoder also needs work: encode() has to hold the lock that release() takes, and quit must be set before that lock is taken. The test should use a slow shadow muxer, write audio before the video track exists, stop during the write, and check that the file keeps the 16 bytes.